The generated gRPC binding for the FirmwareUpdateCheck service, like its sibling service bindings, refers to client stub bases, channel and call-option types, marshallers, observers, futures and server-definition classes from a package called `unnamed` that the project does not provide. The file cannot build against grpc-java, so the app can neither call Send nor host the service. The binding should use the standard grpc-java and protobuf-lite APIs, keep its public shape (newStub, newFutureStub, newBlockingStub, getServiceDescriptor, bindService, AsyncService) and keep the same "Send" method behaviour.

The file already uses two real grpc-java pieces: `io.grpc.MethodDescriptor` with `generateFullMethodName`, and `io.grpc.stub.ClientCalls` for the outgoing calls. Everything else comes from `unnamed.*`. That covers `RpcChannel`, `RpcCallOptions`, `AsyncStubBase`, `FutureStubBase`, `BlockingStubBase`, `ResponseObserver`, `ResponseFuture`, `ProtoMarshallers`, `RpcServiceDescriptor`, `ServiceDefinition`, `MethodDefinition` and `ServerCallHelpers`. It is unclear what that package is meant to be. The result is that the stubs are written against types that don't match what `ClientCalls` expects, and the file won't compile in a normal grpc-java build.

Each of these names maps directly onto a grpc-java type. `RpcChannel` becomes `Channel` and `RpcCallOptions` becomes `CallOptions`. The three stub bases become `AbstractAsyncStub`, `AbstractFutureStub` and `AbstractBlockingStub`, each with its nested `StubFactory`. The observer becomes `StreamObserver` and the future becomes Guava's `ListenableFuture`. The marshallers come from `ProtoLiteUtils.marshaller`, because these are lite messages built from `getDefaultInstance()`. On the server side I need `ServiceDescriptor`, `ServerServiceDefinition` and `ServerMethodDefinition.create`. I could write thin adapter classes under the old names instead, but that only keeps a second vocabulary alive for no gain. Swapping to the real types keeps every public method name and the lazy, double-checked construction of both the method descriptor and the service descriptor exactly as they are.

The server side needs more than a rename. The default `send` in `AsyncService` should report unimplemented through `ServerCalls.asyncUnimplementedUnaryCall`. In `bindService`, the handler should come from `ServerCalls.asyncUnaryCall`, wrapping the per-service method handler and held as a `ServerCallHandler`. I'll reference that class as `FirmwareUpdateCheckMethodHandler`. Its declaration elsewhere in the file still needs a look, to confirm it has that name and implements `ServerCalls.UnaryMethod` for `GetFirmwareRequest` to `FirmwareMetadata`. I keep the current order, where the handler is built before the null check on `sendMethod`, because the doc comment promises that a failure there surfaces first.

The stub constructors change from private to package-private. The class-level factories still construct them, though private access would be narrower and still work, since the factories and stubs share one top-level class. Each stub's `build(Channel, CallOptions)` override keeps returning a fresh instance, so `withDeadline` and similar copies keep their concrete type. The `newStub` comment that cites a private constructor as the factory's reason will then be stale, so I should revisit it.

The same migration has to land in the sibling bindings: FirmwareUpdateConfirmation, NonceRequestForJwt, NonceForKeyAttestationJwt and others. Some of those currently set builder fields directly, such as `builder.type` and an oddly named tracing flag. Those need to use the real `setType`, `setFullMethodName`, `setSampledToLocalTracing` and marshaller setters. The build also has to depend on grpc-stub, grpc-protobuf-lite and Guava. Callers that passed the old channel type will probably need adjusting too.

A test should start an in-process server with an `AsyncService` that answers `send`. It should call through all three stub kinds and check that the `FirmwareMetadata` arrives. It should also check that an `AsyncService` that doesn't override `send` yields UNIMPLEMENTED. Finally, it should assert that `getServiceDescriptor()` lists only the `getSendMethod()` instance, and that `bindService` registers that same descriptor under `SERVICE_NAME`.